The local data source for survey question answers is called `SurveyQuestionDataSource2`. The name says nothing about what the class does. It sits awkwardly next to `SurveyQuestionDataSource` and the local/remote naming that the task data sources use, and the DI module even imports it under the unrelated alias `SubTaskApiImpl`. It should have a descriptive name that matches the local/remote convention, and every caller should use that name.

Today `SurveyQuestionDataSource2` implements `SubTaskApi` over `SurveyQuestionDao`. It switches its write and delete paths onto the update scope's context and hands work to `DeleteAndInsertSubTaskCoroutine`, `SaveAllAnswersCoroutine` and `DeleteAndInsertConditionalFlowCoroutine`. Each of those takes the data source as a constructor parameter. The "2" suffix and the `SubTaskApiImpl` alias in `BaseModule` make it hard to tell which class is the Room-backed answer store. `TaskLocalDataSource` and `TaskRemoteDataSource` already follow a clear convention, so I'm renaming the class to `SurveyQuestionLocalDataSource`.

I'm doing a plain rename rather than a typealias or a kept deprecated name, because a second name would keep the confusion alive. Behavior stays identical: the constructor parameters are still `answerDao` and `updateScope`, and the same coroutine helpers are called. Inside the class, the qualified `this@SurveyQuestionDataSource2` references need to follow the new label or they won't compile. I'm also updating the three coroutine classes' parameter types, the Koin `single<SubTaskApi>` in `BaseModule` (dropping the alias), `TaskRepositoryFactory`, and the construction sites in `SurveyUploadRulesTest`. The test's assertions shouldn't need to change. If it still wires `TaskRepository` and seeds answers through `insertSubTasks` the same way, it confirms the rename compiles and keeps the upload rules intact. It's still worth searching for any remaining string or reflective references to the old name.